Soft Kill currently closes the servo boards' port right after halting. The reset values that the halt requests are applied asynchronously, so they can still be pending when the port closes. Soft Kill should let every emergency channel reach its reset on the board before the port closes and the server ends.

Today each AbsServo hands values to a ServoValueApplier thread through a queue. Adding a value clears the queue and puts the new value in, and the run loop takes values and applies them. softKill in the RMI server calls halter.halt() and then servos.closePort() right away. Nothing waits for the applier, so the reset that the halt queues can be taken from the queue, or left in it, after the port is gone. An empty queue alone is not enough to show the value is applied, because the last value is already out of the queue while it is being sent. So I keep a volatile flag. It is set under the queue lock when a value is added. At the end of each loop pass it is cleared only when the queue is empty, checked under the same lock. A value added during that check therefore leaves the flag set.

A public waitApplied polls this flag with a short sleep, and softKill calls it for every servo before closePort. If an apply throws, the exception is caught, so the loop still reaches the flag update. Polling keeps the logic simple, and wait/notify is not worth it here. The test should run the server in its own process, since Soft Kill ends the JVM. It should send Soft Kill over RMI and check that the process exits with 0, and that the last frame on the pololu board is the reset frame (FF 00 7F).